When the AJP listener accepts a connection and something then fails with an IOException, such as setting TCP_NODELAY or the read timeout, the accepted socket is never closed. Each failure leaks a file descriptor. The listener should release the socket on failure and keep serving.

At present, `socket.accept()` assigns the result to a `clientSocket` declared inside the try block. After that, `setTcpNoDelay(true)` and the timeout setup run on it. If either call throws an IOException, control drops into the catch. That catch only handles the early-SSL-failure shutdown logic, and it has no reference to the socket, so the accepted connection stays open until GC, if ever. I will move the declaration above the try and initialize it to null. The catch can then close the socket if one was actually obtained, and it stays null when `accept()` itself threw. The close goes in its own try, and its IOException is ignored so it can't mask the original error or skip the SSL check.

I'm not putting the close in a finally block. On success the socket is presumably handed off for processing and must stay open. The HTTP listener gets an equivalent fix: close then rethrow around `setTcpNoDelay`. A test should make a setter throw after accept and assert the socket is closed. It should also check that an `accept()` failure doesn't touch a null socket.